The click listeners and observers for the question-detail and favourite-sentence screens refer to binding types named `ActivityBaseBinding`, `H05PlayControlsBaseBinding` and `FavSentenceBinding`. These names do not match the layouts they bind. The listeners should use the screens' real binding classes so that the code compiles against the layouts and reads correctly.

Today `OptionClickListener` reads `f1.binding` as an `ActivityBaseBinding` and takes `binding.controlsLayout` as an `H05PlayControlsBaseBinding`. The fragment's binding is probably now typed as `FragmentH01QuestionDetailBinding`, and the nested player controls as `H00PlayerControlBinding`. The existing null-check messages already say "binding.h00PlayerController", which fits that naming. The fix is to change the imports and the local variable types. I keep the `checkNotNull` guards and the field access `controlsLayout` unchanged, and I leave the surrounding logic alone. I am not adding casts or widening to a common supertype, because the point is to match the real generated types.

The same change is needed in the sibling listeners and observers: SmallFontScale, MediumFontScale, FontSize, Help, `PlayerStateObserver` and `FragmentClickListener2`. In `FragmentClickListener2` the favourite-sentence branch also switches from `FavSentenceBinding` to `FragmentH04FavSentenceBinding`. I still need to check the fragment field declarations and the rest of the project for leftover references. A compile plus a click-path test that confirms the player controls are found is enough.